The player screen keeps two separate sets of timers for the same jobs. One handler and one hide task auto-hide the controls, and a second pair does the same work again. Some of these members are set up late, so the screen can fail if one is used too early. The same split applies to the position refresh after a seek.

The screen should use one timer path, and it should keep today's timing: a 10-second auto-hide and a 200 ms refresh after a seek.

The screen also lacks plain entry points for actions that other parts of the player UI need. These include restarting the auto-hide, showing or hiding controls, opening the track and episode panels, closing, and saving state.

Today the activity holds a `handler2` declared `lateinit` and a `controlsHideTask` runnable, also `lateinit`, next to the activity's main `handler`. It also holds a `hideRunnable2` val that the seek-bar drag and the resume seek post 200 ms later. Every place that restarts or cancels the controls auto-hide goes through `handler2`/`controlsHideTask`. Those places are the end of player setup, the key handling around `HIDE_CONTROLS_DELAY`, `onUserInteraction`, `finish` and `onDestroy`. If the lateinit members are not assigned before one of these paths runs, the activity throws. Keeping two handlers for one job also makes it easy to cancel on one and post on the other.

I am folding all of this onto the existing `handler`. The auto-hide goes through `hideTask`, and the post-seek refresh goes through `positionRunnable`. I am not adding a null check around `handler2`. That would keep two timer paths alive and only hide the init-order problem. Reusing the main handler and the runnables it already owns means nothing extra has to be initialised. The remove-then-post pattern stays where it is, so there is still at most one pending hide and one pending position refresh. The delays stay as they are: 10000 ms at setup and in `onUserInteraction`, `HIDE_CONTROLS_DELAY` in the key path, and 200 ms after a seek. `finish` and `onDestroy` still cancel the hide before the players are released, and `controlsHandler.removeCallbacks(hideRunnable)` stays beside it. I still need to confirm that `hideTask` and `positionRunnable` are set up before `onCreate` reaches `setupPlayer`. Since the timer code now reaches them instead of the old lateinit members, they must be ready by then.

Alongside this I am adding thin public entry points on the activity, built on helpers it already has. `resetHideTime` restarts the auto-hide. `playPause` shows the controls if they are hidden, or otherwise toggles playback on the active back end: exo, VLC or purple. `onPlaybackPaused` cancels the hide so the controls stay up while paused. Each track dialog opens `showTrackSelection`. The episode panel shows `clEpisode` and sets up the season adapter. `close` sends a synthetic Back key through `onKeyDown`, so it takes the same exit route as the hardware key. `setBuffering(true)` pauses. `setBuffering(false)` releases the exo player and refreshes the titles and stream info. `showAds` only logs. Some parameters go unused for now, such as `delay` in `playPause` and `index`/`isPlaying` in `updateTimeText`. I keep them so the signatures match what callers probably expect, but I should check which callers exist before settling these shapes.

There are edge cases to watch. `togglePlayPauseFromUi` only clears `playWhenReady` on the exo player, so on VLC or purple it just updates the icon. `onPipExit` shows the bottom panel only when the activity is not still in picture-in-picture. `updateTitle` makes the current-player label visible, and I rely on `setupPlayer` clearing it after 3 s, which still needs a look. `playVideoContent` hides both panels and gives focus to `dummyPlayerView`, so key events don't land on a hidden control.

Some call sites mix `handler?.` and `handler.`. That is harmless if `handler` is non-null, but I will check its declared type. Nothing outside this class should have referenced `handler2`, `controlsHideTask` or `hideRunnable2`. Two of them were private and `handler2` was public, so I will search the project to be sure.

A test should pin down several things. Repeated user interaction while the controls are visible leaves exactly one pending hide, and it fires 10 s after the last interaction. Dragging the seek bar fires a single position refresh 200 ms after the last drag event. Pausing cancels the pending hide. `finish` and `onDestroy` leave no hide callback queued. `close` behaves like the Back key. Last, setup must not throw when it reaches the auto-hide, because no lateinit timer members remain.